The end-of-sync log in the MyMusic sync cleanup routine still goes through an unclear wrapper named `a_2.a`, whose calls are single letters. The codebase's log calls should read plainly as Timber with a tag and a log level, so the log output is easy to understand and maintain.

Right now syncMyMusicAndCleanUpNoSkipBody runs `myMusicRepository.cleanUp()`, joins `reFetchCoverArtsJob`, calls `clearSyncing()`, and then logs through `a_2.a.k("MyMusic")` and `a_2.a.b(...)`. The other call sites moving to Timber at the same time pair `k` with `Timber.tag`, `b` with `Timber.d`, `f` with `i`, `c` with `w` and `e` with `e`. So here `k` sets the "MyMusic" tag and `b` is a debug line. I swap the `Sb.a_2` import for `timber.log.Timber` and call `Timber.tag("MyMusic")` and then `Timber.d` with the same message, keeping the level and text as they are.

The tag is still set in its own statement and not chained into the log call. That matches the other converted files and keeps this to a pure rename with no change in behaviour. The cleanup order stays the same. Other places in the project that still use `Sb.a_2` probably need the same treatment. A test, if any, only has to check that the debug message with tag "MyMusic" is logged after `clearSyncing()`.